The purchase screen is unusable: however it is started, it closes at once with status -6, even when the cart items, order id and SDK settings are all present. It should show the card form when it has what it needs, and return -6 only when something is missing. Requests built from the form should carry real currency and card-type values instead of nulls.

Right now onCreate in PurchaseActivity reads cartItems, orderId and accountSettlement. When both cart items and order id are non-null it calls GlobalOptions.getInstance() and throws the result away, then falls through to finishWithStatus(-6) every time. The class comment and the inline comment both describe this, so nothing ever reaches the card form. I plan to keep the same null checks, add a check that GlobalOptions.getInstance().isInitialized(), and in that case call setupCardForm(this) and return early. Missing extras or uninitialised settings still end in -6. I prefer this to a separate error path because it is the smallest change and keeps the single -6 exit. Both comments need rewording to match. The pre-authorization, refund, pre-auth complete/cancel, update-card and store-card screens get the same treatment in step.

When the request is built, the default-mode branches assign null to fields. Those branches now need real values: the configured currency from GlobalOptions, and the card type derived from the PAN through CardType.of(panText), which needs a new import. Before I settle the assignments I should check which request field each value belongs in. The mode switches are easy to get wrong, and the sibling activities give a useful comparison.

Tests should cover four cases. With cart items, an order id and initialised settings, the activity stays open with the form shown. With a null cart list, or a null order id, it finishes with -6. With uninitialised settings it also finishes with -6. A request-building test should also confirm that the default mode no longer leaves the currency and card-type data empty.